The favorites list adapter has fallen out of step with the item model and the image request builder it uses. It still calls the old item accessors for the media type, the identity key and the content description, and the old placeholder setting on the image builder, so the module probably no longer builds. Also, nothing outside the adapter can assign a click listener, and a view holder cannot easily reach the adapter that owns it. The adapter should build again, keep its current layout and diffing behaviour, and let callers wire up item clicks.

Today the adapter reads each PocketItem's type through getCountOrDefault(). That value is the view type: 2 picks the video layout and any other value picks the audio layout. The same value picks the cover URL in onBindViewHolder, with getCoverUrl for type 2 and getSizedUrl at size 5 for the rest, and it picks the type icon for types 1 and 2. The DiffUtil callback matches items by key() and compares their contents by describe(). The cover request sets placeholderRes to bg_cover_def. itemClickListener is private, so it stays null unless something inside the class sets it.

I think the cause is that the model and the image builder have been renamed elsewhere. The item now probably exposes countOrDefault as a Kotlin property, with idString() and summary() in place of key() and describe(), and the builder takes placeholderId. I will check the PocketItem and ImageRequest.Builder sources before I commit. Every call site has to move together, because a leftover old name breaks the build.

I could add old-named shims on the model and leave the adapter alone. I would rather not, because that keeps two names for one thing in the model. The fix is a straight rename at each use: getItemViewType, the cover URL choice, the two type-icon branches, areItemsTheSame and areContentsTheSame. The logic stays the same. Type 2 is still video for layout and cover, and types 1 and 2 still get icons while other types get none. The try/catch that returns false stays too, so a bad index still reads as "not the same" and does not crash.

For the listener, I will make itemClickListener a public var so the fragment or activity can assign it directly. I considered a constructor parameter, but a mutable property lets the host set it after building the adapter, and setting it to null stays legal. I am also writing the no-argument constructor explicitly. That does not change how the class is built, but it keeps the signature clear for callers.

The ItemViewHolder is an inner class, so it already holds its adapter. An adapter accessor that returns this@FavoriteListRecycleAdapter lets click handling that starts from a holder reach the listener and the item list without going through the RecyclerView. Whatever uses that accessor, probably the FavoriteListItemClickListener in the holder listeners package, still needs a look so it matches. The same goes for any other code that called the old PocketItem names or set placeholderRes, and for places that build this adapter and now set the listener.

A test should pin down four things. getItemViewType returns countOrDefault, so a type-2 item gets the video layout and other values get the audio layout. The diff callback treats items with equal idString() as the same item and items with equal summary() as having the same contents. When exactly one list is null, both checks return false rather than throwing. Finally, a listener set from outside the adapter receives clicks on a bound item.